The knapsack grid view in the live room looks up its strings, colors, drawables, view IDs and layout through the separate holder classes StringRes2, ColorRes2, DrawableRes2, IdRes2 and LayoutRes2, not through the standard Android R class. Sibling knapsack views and the gift pack adapter need the same migration. The wanted outcome is that this view refers to every resource through R while behaving exactly as it does today. That way it stays consistent with the rest of the codebase, and the intermediary holders can eventually go away.

Today RoomKnapsackListView imports StringRes2, ColorRes2, DrawableRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox and uses them for every resource it touches. That covers the expired, lasting, run_out, buy and using strings passed to setInvalid and setText, and the white, room_knap_item_title_color and transparent_color colors. It also covers the room_gift_item_bg_check background, the item_room_knapsack layout, all the findViewById calls in KnapsackViewHolder, and the tag_item_holder key used with setTag and getTag. What these holders really are is unclear to me. The same resource names probably exist in R, and the sibling knapsack views and GiftPackAdapter are moving to R in the same pass.

The fix is a direct swap. I import com.vv51.mvbox.R, drop the five holder imports, and rewrite each reference by type: StringRes2.x becomes R.string.x, ColorRes2 becomes R.color, DrawableRes2 becomes R.drawable, IdRes2 becomes R.id, and LayoutRes2 becomes R.layout. I keep every resource name as it is, so the lookups point at the same entries. The bigger refactors this code invites are out of scope, such as merging the three near-identical expiry branches or the duplicated setInvalid calls. Mixing a cleanup into a mechanical migration would make behavior changes hard to spot, so I leave the control flow untouched. The deprecated getResources().getColor stays for the same reason.

There are a few things to check. Every name must actually exist in R under the matching type. tag_item_holder must be an id resource, because setTag with a key requires a resource id, and a mismatch fails at runtime rather than silently. item_room_knapsack must be the layout this view inflates. A sibling view uses item_kroom_knapsack, and I must not mix the two up. The imports differ across the sibling files: one of them imported from a res package rather than com.vv51.mvbox. So I fix each file against its own imports instead of copying one header everywhere.

Once all the files are migrated, I search the project for remaining uses of the holder classes before anyone deletes them. This view is only one of several, and more files beyond the ones I am editing probably depend on them.

The behavior to preserve is specific. Expired packs show the expired text and, in the pack-expiry branch, end up disabled. Permanent packs hide the time icon and show lasting. The buy entry gets the white title color and the buy text, and a normal item gets room_knap_item_title_color. A pack with a count of zero or less gets run_out. The selected and enabled item gets the checked background, and every other item gets transparent_color. A recycled convertView must still return its KnapsackViewHolder through the tag.

A test should inflate the view with a few PackConfigInfo fixtures: expired, permanent, time-limited, exhausted and currently shown. It should assert the text and visibility of the subviews, plus the title color for the buy entry and a normal item. It should also check that a reused convertView yields the same holder instance. Compiling is the main guard against a wrong type prefix. The test catches cases where an R entry resolves but points to a different resource than before.